The post detail screen no longer builds against the rest of the app. It still looks up layouts, view ids, strings, drawables and its menu through the `AppResources` holder classes. It also imports the HTTP client from `network`, builds avatar URLs with `ApiUrls.Companion.getUrl`, and reads response text with `getResponse()`. The surrounding code now uses the generated `R` class, the `api` package, `getEndpointUrl` and `getBody()`.

The screen should compile again against those names. Loading, deleting and reporting a post, the overflow menu and the toasts should all behave as they do today.

Today `PostDetailActivity` gets every resource through `AppResources.LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`, and names `AppResources.MenuRes` inline for the overflow menu. It talks to the server through `network.ApiClient` and `network.ApiResponse`. It checks `apiResponse.getResponse()` against the literal "Auth token do not match" and feeds the same text to `parseDiscussionJson`. Avatar URLs for the post owner and for each commenter are built from `ApiUrls.Companion.getUrl(ApiEnvironment.BASE_URL.name())`.

The neighbouring classes are moving in one sweep. `DiscussionFeedAdapter2`, `StoreAssessmentDetailActivity` and `StorePackageDetailActivity` all switch to `com.galridex.reader.R`, and the adapter already imports `api.ApiClient` and `api.ApiResponse`. This activity has to follow, or it is left pointing at names the project is dropping. The response accessor is probably now `getBody()`, and the URL helper is probably `getEndpointUrl()`. I still need to confirm both signatures in `ApiResponse` and `ApiUrls` before relying on them.

I'll replace the references directly rather than add a local shim that maps the old holder names onto `R`. A shim would hide the migration and leave this one file different from its siblings. Each `AppResources.X.name` maps one-to-one onto `R.x.name`. The string keys passed alongside, such as "view_comment" and "somethingwentwrong", stay exactly as they are, so the localization lookups keep their keys. I'll leave the unclear chained calls alone: `.a(h4.h_2.s0())`, `.S0(a4.c_2.i())`, and the action bar calls `C`, `t` and `z`. They are not part of this migration, and touching them risks changing image loading or toolbar setup.

There are a few edge cases to watch. `onOverflowItemSelected` compares `item.getItemId()` with ids in an if/else chain rather than a switch. That stays valid even if the generated ids turn out not to be compile-time constants, as can happen in library modules, so I won't turn it into a switch. The auth-token check runs before the status-code check in the load, delete and report tasks. Calling `equals` on `getBody()` in the same position keeps that order. If the body can be null it would still throw there, just as before, so this migration neither fixes nor introduces that. `setCompoundDrawablesWithIntrinsicBounds` expects an int resource id, and `R.drawable.ic_verified_account` gives one. The report-user path still returns early for admin owners and makes no request, and report-post still checks login first.

Beyond this file, every other screen that uses `AppResources`, the `network` package, `getUrl` or `getResponse()` needs the same treatment before the holders and old names can be deleted. The hunks show some of them. Others may exist, and I'll search the whole project for the old names. The menu resource `discussion_overflow_menu` and the ids `report_post`, `delete_post` and `report_user` have to exist under `R` with those exact names. That is worth checking in the menu XML.

A test should pin down the following. Opening a post still shows the owner name and avatar, and the verified badge appears only for admin owners. The comment count text appears when there are comments. The overflow menu shows localized titles, with only delete shown on the user's own post. A response body of "Auth token do not match" still takes its dedicated branch whatever the status code. The avatar URL built with `getEndpointUrl` still has the "profile/<ownerId>/thumb?userId=" shape.